The network callbacks reach back into the brand details screen through static helper calls like MarketBrandDetailsActivityKt.openFilterScreenFor(activity). They also set the filter flag with the bare `check` name. That is awkward and ties the callbacks to a generated file-level class. The callbacks should call the screen's own behavior directly, and filter models should use their proper checked-state property, so the code reads naturally and stays maintainable.

Right now FilterDataCallback parses the cities into locationFilters and the subcategories into service or product filters. It marks a subcategory checked when activity.subCategoryId, as a string, equals its id ignoring case. Then it calls MarketBrandDetailsActivityKt.openFilterScreenFor or refreshFiltersFor depending on openFilterScreen. BrandDetailsCallback does the same kind of thing for the app bar listener, the title font and loadFeedFor. I want these to be ordinary calls on the activity: openFilterScreen(), refreshFilters(), setupAppBarListener(), applyTitleFont(), and loadFeed(null, null, false). The static wrappers only pass the activity through, so they add nothing. I also assign FilterModel's isCheck instead of check.

This only works if the activity exposes those methods and FilterModel has an isCheck property. Both probably need checking or adjusting elsewhere, along with any other callers of the old helpers. The behavior should not change. Lists are still appended without being cleared, category id 1 still goes to services, and the feed still loads with null loader and ground and isFeatured false. A test should pin the checked subcategory and which of the two filter methods runs for each openFilterScreen value.